The wallpaper engine's names make the code misleading. The Paint used to draw the background bitmap is called handsPaint, though there are no clock hands here; it only ever draws the background. The random index that picks a particle bitmap is named y in the touch handler, in the flake-adding routine and in every motion routine. That name reads like a vertical coordinate, and it sits right next to flake.y arithmetic. I want names that say what each thing is, so the motion code can be read and changed without confusion. Behaviour must stay exactly the same.

The engine keeps two Paint fields, one of them handsPaint. Init creates it, turns on bitmap filtering and anti-aliasing, and the draw routine passes it to canvas.drawBitmap when it paints the centred background bg. Nothing else in these lines draws with it. The word "hands" probably carries over from some earlier clock-style drawing code. In this class it tells a reader nothing, and it suggests something exists that does not. Naming it bgPaint matches the bg bitmap it is used with and sets it apart from textPaint.

The second problem is the local int y. In addFlakes, in the touch handler, and in all eight motion methods (TopToBottom, BottomToTop, LeftToRight, RightToLeft and the four diagonals), y is set to (int)(Math.random() * particles.size()) and then used only as the argument to particles.get. These methods also update flake.y and compare it against height, so a bare y beside flake.y invites a misreading: someone could take it for a position or edit the wrong value. particleIndex says what it is, an index into the particles list.

I considered pulling the repeated random pick into a helper method, since the same expression appears ten times. That would change structure, not just names, and the task asks for no behavioural or structural change. A helper can come later once the names are clear. I am also leaving alone the odd capitalisation of methods such as Init, Restart and the direction routines. Renaming those would reach into the flake class and other call sites, and I only want to touch this file.

Edge cases here come down to leaving semantics exactly as they are. In TopToBottom the index is computed inside the isVisible() check, and in the other seven motion methods it is computed at the top, before any movement. I keep each declaration where it is, so the number and timing of Math.random calls stay the same. The touch handler's particles.size() > 0 guard stays as it is. The motion methods compute the index without that guard and call particles.get only when a flake restarts, and I do not change that either. A rename must not add or drop checks. I also need to be sure no existing local, field or parameter named particleIndex or bgPaint would be shadowed or clash. In these method bodies the only other names in scope are flake, secs, i and the engine fields, so the new names are free.

Since handsPaint is a field of the inner engine class, I still need to search the rest of the file for other uses before renaming it. The uses I know of are the declaration, the three setup lines in Init and the drawBitmap call, but a leftover reference would break the build. The y locals are method-scoped, so each rename stays inside its own method, and no other file should be affected. A project-wide search for handsPaint is still worth doing to confirm nothing outside reaches into the engine.

There is no behaviour to pin down with a new test. The checks are that the project compiles and that the wallpaper looks the same as before: background centred and filtered, flakes moving and respawning with random particle bitmaps in every direction, and touch still spawning a flake at the tap point. Any existing tests for flake creation or restart should pass unchanged.